PlaylistActivity is hard to read and maintain. Several of its methods have single-letter names that say nothing about their job: B(), C(), D(), x() and z(). Comments that point to these names are just as unclear, and so is PlaylistItemClickListener, which calls the public playlist accessor. The methods bind the views, attach and detach click listeners, build the track-counter header text, and return the local playlist. Each should have a name that states what it does, and every comment and caller should match the new names. Behaviour must stay exactly the same.

Right now PlaylistActivity hides its main helpers behind short names. z() binds the child views after inflation. It is called from onCreate when isReady() holds. B() sets the activity as click listener on goPlayerLayout, reshuffleButton and resetButton, and it runs from onResume. C() clears those listeners again. It is called from onPause, from release(), and from all three startActivity/startActivityForResult overrides. D() builds the header string: the play index plus one, " / ", and the playlist size, with a separate branch for magic mix. x() returns the playlist, or a fresh empty ArrayList when the playlist is null. A reader has to open each method to know what any call site means.

I'll rename each one by role. z() becomes initViews(). B() becomes bindListeners(), and C() becomes unbindListeners(), so the pairing between them is plain. D() becomes buildTrackCounter(), since its output is the "n / total" counter that goes into setTitleText. x() becomes getPlaylist(), which also matches the usual accessor style. I prefer a pure rename over merging or reshaping these methods. The ordering comments carry real constraints, and a rename keeps every one of them intact. unbindListeners() must run before release() nulls the view fields. It dereferences buttons without null checks, so it may only run after initViews(). mixTraxService is used right after registerCallback() in onStart and in buildTrackCounter().

x() is public, so other classes may call it. PlaylistItemClickListener does, passing it to getMusicIdAt. That call site has to become activity.getPlaylist() in the same change or the build breaks. I still need to search the whole project for any other callers of x(). B(), C(), D() and z() are private, so their uses stay inside this file. I also need to check whether BaseActivity or some other supertype declares a getPlaylist() already. If it does, my public method could quietly override it or clash with its signature, and I'd have to pick a different name.

The comments need updating along with the code. The ones that mention C(), B(), z() and D() get the new names: the note in release(), the onStart note about buildTrackCounter(), the pairing note in onPause, the startActivity note, and the precondition in unbindListeners(). One comment grows past the line width with the longer name, so I'll wrap it onto a second line. The notes on getPlaylist() stay the same, since its behaviour doesn't change: it never returns null, and the empty list it makes is not stored. The button-state logic after setPlaylist, which checks getPlaylist().size() == 0, stays unchanged as well.

Edge cases are the same as before because no logic moves. An unset playlist still gives an empty list, so size() checks and buildAdapterData still work. buildTrackCounter() still returns "" for an empty playlist. Each unbind site is still guarded by isReady(), except in release(), where it runs unguarded as before.

For tests, the key point is that behaviour is unchanged. A test should pin that getPlaylist() returns a non-null empty list before any playlist is set. It should check that the header text reads "index+1 / size" in non-magic-mix mode and is empty for an empty playlist. It should check that click listeners are attached after onResume and cleared after onPause. It should also check that an item click in PlaylistItemClickListener still sends PLAY with the music id for that position. A compile of the whole project confirms that no caller still uses the old names.